The vote tests repeat the same setup steps inline. Building a new vote form for the seeded courses appears word for word in more than one test. So does saving an edited question back into the form: click the question's save button, hand its result back to the form, then idle the main looper. The publish helper already does that save internally, but tests that only want to save cannot reuse it. I want these repeated steps shared so each test reads as its scenario, and future vote tests stay short and consistent. Test behaviour must stay the same.

Right now `publish` does two jobs. First it clicks `title_rigth_tv` on the question activity, passes its result code and intent to the form through `receiveResult`, and idles the main looper. Then it clicks the form's own save button, confirms the "确认发布" dialog, waits for a started activity, and returns it. `editedVoteQuestionKeepsVoteLimits` needs only the first half, because it edits the saved question before publishing anything. It therefore copies those three lines inline. Both `createVote` and `editedVoteQuestionKeepsVoteLimits` also build the `CreateVoteActivity` intent with `params1` set to `courses()` and run it through `Robolectric.buildActivity(...).setup().get()` the same way.

I'll split the save half of `publish` into its own static helper that takes the form, the ask intent and the question activity. `publish` will call it first and then carry on with the publish steps. That keeps one definition of "save the question back", and `publish` behaves exactly as before. I'll also add a small helper that returns a set-up vote form for the seeded courses. Both tests then start with one call. One alternative is to give `publish` a flag to stop after saving, but that mixes two intents into one method. Another is to leave the edit test inline, but that keeps the copy that can drift from `publish`. Two plain helpers are clearer.

Details to keep: the save helper must still idle the main looper after `receiveResult`, because the form updates its question stub on the looper. The edit test clicks `stub_cqa` right afterwards, so that update has to land first. The vote-form helper has to keep the `Serializable` cast on `courses()` so the right `putExtra` overload is picked. The `@Config(qualifiers = "h2000dp")` annotations stay on each test, since the helpers don't change screen size. Other tests in the class probably build vote forms or save questions the same way. They could use the helpers too, but I'll only touch the two tests whose copies I can see.

No new assertions are needed. The existing tests are the check: `createVote` must still reach its success page through `publish`. The edit test must still find `create_cqa_required_layout` as `View.GONE` after reopening the question, and its later assertions must hold. If either fails, the extraction has changed the order or timing of steps.